Each dialog-button factory in AlertListener records its arguments (context, dialog, URL or package name) in private static fields. Those fields only ever hold the most recent call, so a class-level reference keeps the last activity and dialog alive after the dialog closes and the screen is gone. The static state also makes the class look as if listeners share data, when each one should act only on what it was made with. Creating a listener should leave nothing behind in the class, and every listener should keep its current dismiss-and-navigate behaviour.

Every factory here (mLinkClickListener, mMarketClickListener, mLoginClickListener, mPhoneAuthClickListener, mOKClickListener) first copies its arguments into the static fields CON_This, STR_Url, STR_Package and alertDialog. It then builds an anonymous View.OnClickListener. The onClick bodies I can see call alert.dismiss() on the captured parameter, not on the static field. So the statics look write-only. Their one effect is that the class holds the last Context and Dialog passed in for as long as the class is loaded. If that Context is an Activity, the Activity and its dialog cannot be collected after they are finished.

The fields are private, so only this class can read them. Before I delete them I still need to check the rest of each onClick body, the navigation parts, and confirm every read uses the captured context, Url or Package and never CON_This, STR_Url, STR_Package or alertDialog. I am removing the fields and not clearing them after use. Clearing would still let the most recent call overwrite earlier ones, and it would keep a shared slot the listeners do not need. The captured parameters already give each listener its own values. Java needs those parameters to be effectively final, and they already are captured, so that holds. The doc comment on the fields describes per-listener behaviour, so I will move that sentence into the class comment.

A useful test builds two listeners in a row with different dialogs and addresses, then clicks the first one. It should dismiss its own dialog and open its own URL or package, which shows that the later call changed nothing. The test should also check that after a listener is made and its dialog is dismissed, the class holds no reference to the context.